The local variable names in LoadScreen's drawing and layout code are hard to follow. In drawPanel, drawMessage, open and buildLayout, several locals carry generic names such as result1Width, result2Height, result3Width, x1, y1, b0x, b0y and tempId/tempX/tempWidth. These names say nothing about what the values are, and one of them is reused for an unrelated value partway through a method. I want these locals and parameters renamed to say what they hold: the reward area size, the slot origin, the grid origin, the footer and message widths, and the open() arguments. Behaviour and drawing output must stay exactly the same.

In drawPanel, the local result1Width starts out as UIHandler.FontH. Later it is reassigned to rewardRect[2], and from then on it is used as the reward area's width. That width centres image 13069, places marker 10691 at the top right when statusCode is 0, and sizes the drawBox when statusCode is -2. The matching height is result2Height, which comes from rewardRect[3]. Inside the slot loop, x1 and y1 are simply slot[0] and slot[1]. result3Width is the pixel width of footerText, used to centre it at originY + 455. In drawMessage, result1Width again means something else: the width of message. In buildLayout, b0x and b0y are the top-left of the slot grid, and they also position rewardRect. open takes tempId, tempX and the other temp parameters and copies them straight into the static fields.

None of this is a bug, but the names hide intent. The worst case is result1Width in drawPanel. It looks like a text width, it starts as a font height, and it ends as a rectangle width. Anyone editing the status-0 marker or the -2 box has to trace the reassignment to know which number they have. I plan to rename by meaning: rewardW and rewardH, slotX and slotY, footerW, messageW, gridX and gridY. open's parameters become id, x, y, w and h.

One option is to split the first assignment of result1Width into its own variable, since the FontH value has a different meaning. I am not doing that. I can't tell from this method whether the initial FontH value is ever read before the reassignment, so I keep the single variable and only rename it to rewardW. That keeps the change purely a rename and avoids altering control flow. The initial FontH value then sits oddly under the new name, but that is the same value as before and can be looked at separately.

Renaming open's parameters to x, y, w and h needs a check for shadowing. The fields are originX, originY, width and height, so nothing collides, and currentId stays distinct from id. In buildLayout, slotX already exists as a local, and so does h, the 70-pixel slot height. That is why the grid origin becomes gridX/gridY rather than slotX. In drawPanel the loop's slotX/slotY are block-scoped inside the while body. I still need to confirm there is no other slotX in drawPanel's enclosing scope, because Java rejects a local that shadows another local in an enclosing block. drawPanel's outer x and y also stay untouched, and its reward-area code keeps using them.

All of these are locals or parameters, so nothing outside this class should need to change. Java callers pass arguments by position, so the open() rename does not affect them. The comments describing the slot positions (110, 198) and (546, 364) and the 314-pixel reward width still hold, because the arithmetic does not change.

For verification, a test would check that buildLayout, called with the origin at (0, 0), still puts slotRects[0] at (110, 198) and slotRects[11] at (546, 364), each 96 by 70. It should also check that rewardRect is still {219, 281, 314, 70, 13066}. Those numbers follow from gridX = 110 and gridY = 198. Beyond that, compiling cleanly and seeing identical drawing for statusCode 0 and -2 are enough to confirm nothing moved.